TextComponent exposes its text-cursor selection bounds through getters called getStartY and getEndY. They return the cursor start and end positions, not any Y coordinate. The misleading names leak into the script opcode handlers that report selection ranges, such as 1627/1628 and 2627/2628. Readers could assume these opcodes return vertical pixel positions. The accessors should be named for what they return, so that script handling code reads correctly, and behaviour should stay exactly the same.

Right now TextComponent has getStartY returning cursorStart and getEndY returning cursorEnd. In ScriptOpcodes, opcodes 1627 and 2627 read both values into locals called y1 and y2 and push the min and then the max onto ScriptState.intStack. Opcodes 1628 and 2628 push getEndY alone. In every case the value falls back to 0 when getTextComponent returns null. The behaviour is fine. The trouble is purely the names: the fields are cursor indices, and the "Y" suffix suggests a coordinate, which invites misuse near getPadX and similar layout getters.

I'll rename the accessors to getCursorStart and getCursorEnd, matching the fields they return, and delete the old getStartY/getEndY. I won't keep them as deprecated aliases, because two names for one value would keep the confusion alive. Deleting them means every caller has to move over. I'll update the four opcode handlers here. Any other references elsewhere in the project probably exist and still need a look, and the compiler will flag them once the old methods are gone. I'll leave the local names y1 and y2 alone for now, even though they're misleading too, so this stays a minimal rename.

Nothing about ordering or null handling changes. The min/max pair still normalises a selection where the end sits before the start, and the null fallback is still 0. A test should check that 1627/2627 push the min then the max of cursorStart and cursorEnd, including a reversed selection. It should also check that 1628/2628 push cursorEnd, and that both give 0 with no text component.